The login and password tests repeat the same per-test setup and teardown. Each starts the backend, empties the session, closes screens afterwards and counts the FlagConfig events that login and logout post. The copies have already drifted: one names the counter loginEvents and the other flagEvents. Two other tests also empty the session by hand. There should be one shared definition of this lifecycle, so the account tests cannot go out of step.

Today AccountTests is a final utility class with a private constructor. It only offers static helpers such as resetSession. PasswordTest and LoginTest each declare a BackendServer field and an event counter. Each has its own @Before that calls Backend.start, resets the session and registers with EventBus. Each has an @After that calls Screens.closeAll and unregisters, and a @Subscribe handler for FlagConfig. WebPagesTest and WelcomeActivityTest blank the token, uid and phone number on UserSession inline.

I'm turning AccountTests into an abstract base class that holds protected backend and flagEvents fields plus the @Before, @After and @Subscribe methods. JUnit runs inherited lifecycle methods, and EventBus probably finds public subscriber methods declared on a superclass when the subclass instance registers. The two tests then extend it and drop their copies. LoginTest's assertions switch to flagEvents. The static helpers stay static, so WebPagesTest and WelcomeActivityTest can call AccountTests.resetSession without extending the class. They have no use for event counting. Making the class abstract stops JUnit or anyone else from running or instantiating it directly. The existing assertions that count 0 or 1 flag events pin down that registration still happens exactly once per test.